When the contact info view is rebound to a different contact, a contact with no photo keeps the picture of whichever contact was shown before. That shows the wrong face next to a name. A contact without a photo should show the unknown-contact picture.

Right now, when contactValue is non-null, the view sets subtitleView's text. If there is a contactBean, it also sets the title and reads getPhoto(). It touches photoView only when the byte array is non-null and non-empty. In that case a decode failure gives a null bitmap, which clears the image. Every other path leaves photoView untouched. Views get reused, so a missing or empty photo shows a stale image, and so does a missing bean. The fix is to reset photoView to the "ic_contact_unknown" drawable through getResDraw as soon as we know we have a value, before we look at the bean. Then every later branch only overrides that default. I prefer this to adding else-branches, because one reset covers both the missing-bean and missing-photo cases.

The undecodable-bytes case still clears the image instead of showing the placeholder. I leave that as is, and the comment above the photo check needs to say that a missing photo now leaves the unknown-contact picture. When contactValue is null, photoView is not touched here either; I still need to check what that path does with the photo. A test should bind a contact with a photo and then one without, and check that the placeholder shows. It should do the same for a value with no bean.